The Compose lambda classes end by returning `Unit.a`. That is not the standard name of the Kotlin unit singleton, and readers have to guess what it means. Every such return should refer to the unit value by its standard name, `Unit.INSTANCE`, with no change in behavior.

In `ListContentRenderer.invoke`, each switch branch returns `Unit.a`: case 0, case 1 and the default. Each branch first does its composer work, either rendering content or calling `skipToGroupEnd()`. Many other `FunctionN` implementations end with the same `return Unit.a;`, among them `TextStyleApplier`, `QrCodeSectionContent` and `TooltipContent`. The field name `a` is unclear. The Kotlin runtime exposes the unit singleton to Java as `Unit.INSTANCE`, so that is the reference I want everywhere. I'm renaming the reference rather than adding a local alias or helper, so the code reads like ordinary Kotlin-from-Java interop.

It is the same singleton either way, so the returned value and the control flow in each branch stay as they are. Beyond the files I know about, I still need to search the project for any remaining `Unit.a` uses. I also need to check whether something declares or depends on a field called `a` on `Unit`, so that the build resolves against the real runtime class. A compile check is the main test. A small test could also invoke one lambda and assert that the result is the same object as `Unit.INSTANCE`.